The shared activity base class in the activities package is named BaseActivity2, which is an unclear name that suggests a second or interim version. Rename it to BaseActivity so subclasses read plainly. Every activity that extends it, LMSCardBaseActivity included, should keep its current behaviour.

Today BaseActivity2 extends AppCompatActivity, is annotated @Instrumented and provides helpers such as showToastResId. Many screens extend it. They include LMSCardBaseActivity and the other LMS activities, PdfRenderActivity, CarouselActivity, ShareActivity, VideoPlayerActivity, the form screens and VerticalNuggetActivity. Nothing about the "2" tells a reader why it exists. I am renaming the class itself rather than adding a BaseActivity subclass or typealias next to it. A second name would leave two ways to reach the same base, and the clutter would stay. A rename is the clean fix.

The class file moves to match its new name, keeping its package. In LMSCardBaseActivity I swap the import and the supertype, and the body stays as it is. Every other subclass and import needs the same swap. I still need to check anything that names the class by string, such as manifest entries, ProGuard rules or reflection, since the compiler won't catch those. A compile of the whole module is the main check. After that, launching one LMS card screen should confirm that the toast helper and instrumentation still work.